Every wizard step state casts the result of getparentWizardState() to WizardState before calling getDefaultModelName, getMiningLoader or synchronize, even though the accessor already gives back that type. The casts add noise and compiler warnings across many state classes. They should go, and behaviour should stay exactly as it is.

In loadDefaultModelApplyName the code calls getparentWizardState() twice and casts both results to WizardState. One result is used for the default model name base, the other for the unique-name helper. Sibling states have the same pattern wrapped in parentheses, for example ((WizardState)getparentWizardState()).getMiningLoader(). Since the accessor probably already returns WizardState, the casts do nothing at runtime and only add clutter and redundant-cast warnings. Before removing them I still need to check the declared return type in WizardStepState. If it were a supertype, dropping the cast would break compilation.

I'm keeping the change purely syntactic. The casts to specific loader types, such as ClassificationModelBuildLoader or ClusteringModelApplyLoader, stay because they narrow the type for real. The instanceof checks in ApplyIDState also stay. No logic changes, so there is no new behaviour to test. A clean build with the warnings gone, plus the existing wizard load tests, should show the result matches what happened before.